On the feedback screen, the form's margins come out swapped: the vertical margin is applied at the sides and the horizontal one at top and bottom. The screen should use the same horizontal/vertical order as the rating screen's embedded feedback form. The activity's setup code also calls methods with unclear one-letter names, which makes it hard to read and check.

FeedbackActivity enables the up button and, only on first creation, builds a FeedbackFragment from FeedbackProperties. It reads the two dimensions feedback_fragment_vertical_margin and feedback_fragment_horizontal_margin and passes them as vertical, horizontal, vertical, horizontal. RatingActivity builds the same fragment through createFromRating with horizontal, vertical, horizontal, vertical, which probably matches a left, top, right, bottom order. So I believe this screen feeds the values in the wrong slots. I'll pass horMarg, verMarg, horMarg, verMarg instead of changing the dimension values, because the properties' order is shared with the rating path. I'll also call the factory and the transaction, action bar and companion members by their readable names, create, commit, setDisplayHomeAsUpEnabled and FeedbackFragment.companion, in step with the other activities. The exact signatures still need a check against FeedbackProperties.

The transaction uses replace under the tag "FeedbackFragment". It only runs when nothing has been restored, so the container should be empty and no duplicate appears. The recreation branch that finds the fragment by tag stays as it is. A test should check that the fragment's horizontal padding equals the horizontal dimension and its vertical padding equals the vertical one, and that after recreation there is still exactly one fragment with that tag.